The login screen code in JMain is hard to follow. Its shared helpers for stopping the auto-login, running the auto-login, stopping the login progress, making the form usable again and closing the current dialog all carry meaningless numbered names such as access$1900. They are called from JMain's message handling and from many small listener classes, so every reader has to look up the helper to know what a call does. I want each helper to have a name that says what it does, with the login screen behaving exactly as it does now.

JMain has five package-visible static helpers, and each takes the activity as its argument. access$800 calls stopRefresh, and a comment calls it the touch that stops auto-login. access$900 calls startLogin when the activity is not waiting. access$1800 calls stopRefresh and hideProgress. access$1900 shows loginPanel, hides cancelButton and clears statusView. access$2300 dismisses the dialog if it is showing. The bodies are fine. The only trouble is that the names hide intent, and the comments above each helper are doing the naming instead.

I rename each one after its comment: cancelAutoLogin, autoLogin, stopLoginProgress, showForm and closeDialog. I keep them static and keep the JMain parameter. Turning them into instance methods would also look reasonable, since they only touch the instance. But every caller outside JMain (the dialog, click, touch and runnable listeners) already holds a mainActivity reference and calls JMain.x(mainActivity). A plain rename keeps those call sites to a single token each and leaves behaviour and visibility alone. Inside JMain, the connection-failure and login-refused branches of the message handler, the branch that opens JMarketView, and showDialog need the new names too.

The callers to update are CancelDialogListener, UpgradeDialogListener, ReturnDialogListener, ResetClickListener, FullResetListener, ClearAllResetListener, MainRunnable, ConfirmDialogListener and TouchRefreshListener. I should search the project for any remaining access$ references so nothing is left uncompiled. The call order in each caller stays as it is. For example, ReturnDialogListener still closes the dialog before showing the form, and the reset listeners still stop progress, clear waiting and show the form in that order. No test can observe the change apart from compilation. A useful check is that a failed connection still hides progress, restores the form and shows the retry dialog.